The Javadoc on charList in the Kannada keymap class, and the same comment in the sibling Indic-script classes, says the pairs come from a per-language keymap TSV under a shared data directory. The comment should point readers to where the pairs actually come from, so nobody goes hunting for or trusting a source that isn't theirs.

Right now charList in LoadKeymapArrayKannada carries a doc comment saying its {character, key code} pairs are "as in ../shared/data/keymaps/Kannada.tsv". The class comment says the n-gram rows hold key codes, and charList is what turns those codes into Kannada characters. The pairs were worked out from the n-gram tables, so the comment should say that and send the reader to the README for how it was done. I'm not pointing at a different data file. I can't vouch for any TSV being kept in step with these arrays, and the README is where the derivation is documented.

This is a comment-only edit. The array contents, for example '\u0c82' mapped to 'f', and the class itself stay as they are, so there is no behaviour to test. The same stale wording sits in the Telugu, Bengali, Marathi, Punjabi and Malayalam classes. I'm changing all of them to the identical sentence, with only the language name different, so they read consistently. I still need to check that the README really describes how the pairs were derived.